In the profile's withdrawal account screen, the handler for the bank account validation dialog is still wired through helpers with unclear names and a result-passing call that does not fit how the rest of the profile flow now reads results back. The fragment should use this handler for the dialog. Choosing to validate must leave a validation result, marked as coming from profile validation, on the screen underneath, then open account validation. Declining must clear any earlier result and go back to edit profile if it is on the back stack, otherwise to home. Each path needs to behave predictably when the user returns.

Right now `WithdrawalValidationHandler` branches on the dialog's integer choice. When the choice is 1, it calls `setResult` on the previous back-stack entry with a three-argument result object and navigates through `BaseFragment.navigateWithOptions$default`, passing a trailing 12. For any other choice, it clears the key through `ResultStore.clear` and, when edit profile is on the back stack, pops with `k_2.l(...).o(...)`. Those names say nothing about what they do. Meanwhile `ResultStore.clear` removes the key from the entry's `savedStateHandle`, so writing and clearing go through different mechanisms. A screen reading the handle probably never sees what `setResult` stored.

I'll write the result with `getSavedStateHandle().set(ResultKeys.VALIDATION_RESULT, ...)`, so it goes to the same place `clear` removes it from. `ValidationResult` now takes only a value and a `ValidationSource`, so I pass null and `PROFILE_VALIDATION`. Because it is `Serializable`, the saved-state handle can hold it across recreation. Navigation moves to the host fragment's own `navigate(id, bundle, null)`, the same way the opportunities callback now does it. The pop becomes `FragmentKt.findNavController(...).popBackStack(edit_profile_fragment, false)`, matching the fragment's back-press handling. The fragment also has to construct `WithdrawalValidationHandler` for the dialog instead of `BankAccountValidationListener`.

One edge case needs a look. `ResultStore.clear` tolerates a null previous entry, but the validate path dereferences it directly. That is probably fine because this screen is always reached from another one, but I should confirm it.

A test in `ProfileScreensTest` should cover both paths. For validate, it should check that the current destination becomes `fragment_account_validation` and that the previous entry's handle holds `VALIDATION_RESULT` with source `PROFILE_VALIDATION`. For decline, it should check that the key is gone and that we land on edit profile when it is on the stack, otherwise on home.